Every screen that opens PromoEnlargeActivity builds its extras with hand-typed string keys like "PromoEnlargeActivity.PROMO_LIST". If one copy of such a string has a typo or drifts from what the activity reads, the enlarge screen gets nothing and nothing flags it. The keys should come from one place in the activity that all callers share.

In PagesRecyclerAdapter, the slider's enlarge handler fills a Bundle with the promo list under "PromoEnlargeActivity.PROMO_LIST" and the selected index under "PromoEnlargeActivity.POSITION". It wraps that Bundle in the intent under "PromoEnlargeActivity.BUNDLE" and starts it with request code 200. The same three literals are repeated in BeautyLandingFragment, SportsLandingFragment, ElectricalLandingFragment and probably more places. That means the contract between caller and activity is only held together by matching spelling. I'm putting public constants on PromoEnlargeActivity, EXTRA_KEY_PROMO_LIST, EXTRA_KEY_POSITION and BUNDLE_KEY, and having every caller use them. Adding a static intent-builder helper would be neater, but callers pass different request codes and list sources, so for now I'm only replacing the keys.

The constants' values must stay byte-for-byte the old strings, and PromoEnlargeActivity has to read with the same constants. Otherwise the enlarge flow breaks silently. Request codes stay as they are. I still need to sweep the project for any other place that uses these literals. A test should check that an intent built by a caller, when read back by the activity, gives the same list and position.